The class accessors on the SPARQL select validator (addClazz, removeClazz, getClazz, setClazz, clearClazz) read and write statements under the predicate sh:clazz. SHACL has no such term; the real predicate is sh:class. As a result, class constraints written through these methods are invisible to any SHACL tooling, and existing sh:class data is never seen by getClazz. The accessors should use the standard SHACL class predicate, while the Java method names stay as they are, since "class" is a reserved word.

Today every one of the five clazz accessors builds its predicate IRI as the SHACL namespace plus "clazz". The method naming exists only because "class" is a Java keyword, but that workaround has leaked into the IRI itself, and the Javadoc even documents it as deliberate ("spelled the same way as the method names"). Any shape data produced by real SHACL tools uses sh:class, so the getter returns nothing for them and the writers produce triples nobody else understands.

The fix is to keep the Java names and change only the IRI string to the SHACL namespace plus "class" in all five places, and rewrite the Javadoc so it explains that the method name differs from the predicate for keyword reasons, and that getClazz returns sh:class values unconverted. I considered renaming the methods, but the interface defines them and callers depend on those names, so renaming breaks API for no gain. A shared constant would be tidier, but the surrounding accessors appear to inline their IRIs, so I'll stay consistent with that.

Any triples previously stored under sh:clazz will no longer be read; that is probably acceptable since they were never valid SHACL, but it is worth noting. Other generated classes or the interface Javadoc may carry the same mistake and still need a look. A test should add a class value via addClazz and assert a statement with predicate sh:class exists, and conversely that a pre-existing sh:class triple is returned by getClazz and removed by clearClazz.